Several UI tests start the app as a returning user who lands on Home, and each one repeats the same setup steps by hand. The tests should share that start, so that the steps stay the same everywhere and a change to them is made once.

Right now AppBottomBarTest, ToolsScreenTest and SystemInfoScreenTest each do the same five steps by hand: fastTimings, acceptedConsent, setting SessionManager.isRecommendationScreenShown to true, launch, and waiting for a screen text. HomeScreenTest keeps the same steps in a private openHome. The flag matters because Home would otherwise open the recommendation page once. I'll move this into AppTest as a protected openHome that waits for R.string.device_status. SystemInfoScreenTest waits for bottom_bar_tools today, so it will now wait for device_status instead. That should still work, since the other tests already wait for device_status on Home before tapping the Tools tab.

A protected openHome in the base class would clash with the private openHome in PackagePermissionsScreenTest, which sets up a different state with the notification permission granted. I'll rename that one to openHomeOnThePermissionsCheck. HomeScreenTest drops its private copy, and AppBottomBarTest and ToolsScreenTest drop their SessionManager imports. Each existing test should still pass without changing what it checks.